The drawer callback is built on an in-house drawer listener base class. It also treats the host activity's action bar as a locale-utility object that has its own home-indicator method. Both are oddly named and hard to follow. The callback should use the standard AndroidX drawer listener and action bar types, so it reads plainly and behaves as any drawer listener would. When the drawer opens, it should still enable back handling and show the drawer home indicator.

DrawerCallback currently extends DrawerListenerBase. In the host-activity case (kind 0), it enables hostActivity.backCallback. It then takes the result of getActionBarCompat() as a LocaleUtils and, if that is not null, calls setHomeIndicator(R.drawable.ic_host_drawer). That type name says nothing about an action bar, and the base class duplicates a listener AndroidX already provides. I plan to extend DrawerLayout.SimpleDrawerListener, hold the result as androidx.appcompat.app.ActionBar, and call setHomeAsUpIndicator with the same drawable. The null check stays, because an activity may have no action bar.

For this to compile, getActionBarCompat() in HostActivity probably has to return ActionBar, so I need to check it and its other callers. I also need to confirm that the overridden callback signatures match the ones SimpleDrawerListener declares. A test should open the drawer for a kind-0 callback and check three things: back handling is enabled, the home indicator is set to ic_host_drawer, and nothing fails when the action bar is null.